The subsidiary master list screen still calls the HTTP helper, its callback package, the refresh layout and the list adapter through short, unclear names such as `e()`, `okhttputils.b` and `stopRefresh`. The rest of the app is moving to the readable names. This screen should load, refresh and show masters as before, through those same names, so it builds and stays consistent.

Right now `SubsidiaryMasterFragment` builds its master list request with `OkHttpUtils.e()`, passes the whole parameter map through `addParams(params)`, and imports `ResultCallback` from `okhttputils.b`. In `onAfter` it calls `mRefresh.stopRefresh()`, and `refreshList` pushes data into the adapter with `setMasters`. The sibling screens (`SubsidiaryServicerFragment`, `PartTimeMasterFragment`, `MasterDetailsActivity`, `UnAcceptListAdapter`) are moving to `post()`, `url`, `addParams`/`params`, `build`, `execute`, `callback.ResultCallback` and `finishRefresh`. This fragment has to follow, or it probably stops compiling against the renamed framework.

I keep the request itself the same: the same URL, the same map with `role`, and the same `onAfter` path that ends the refresh whether the call succeeds or fails. One detail needs care. Elsewhere, single key/value pairs use `addParams(key, value)`, but here a whole map is passed, so the map form is `params(params)`, as in `PartTimeMasterFragment`. For the adapter I use `setItems`. I still need to check that the master adapter really has `setItems` and that it still refreshes the view. A check should confirm that the list fills after loading and that the refresh indicator stops on both success and error.